The "is today" check in DateFormatter compares calendar fields using the bare numbers 1 and 6, so it only makes sense with a comment beside it. The comparison should name the fields it uses, so a reader can check it at a glance and it is harder to get wrong later.

At present the check sets dateCalendar to the given millis and then compares nowCalendar and dateCalendar on fields 1 and 6. The comment above it explains that these are YEAR and DAY_OF_YEAR. The logic is correct, because in java.util.Calendar the constant YEAR is 1 and DAY_OF_YEAR is 6. The problem is readability. The numbers say nothing by themselves, and a typo, such as 5 for DAY_OF_MONTH, would compile and quietly change what counts as "today".

I am replacing the literals with Calendar.YEAR and Calendar.DAY_OF_YEAR. Because these constants hold exactly the values used now, behaviour does not change, and that includes midnight and year-boundary cases. I still need to confirm that Calendar is imported in this file. The comment that names the fields is now partly redundant, but its note about the default time zone still matters, so I keep it. A test should check that a millis value from the current day sets isToday, and that the same day-of-year in a different year does not.